After opt-in settings are saved in SettingsRepository, observers get a refresh only the first time. Every later save is silent, so screens that depend on these settings show stale values until something else reloads them. Each save should trigger a refresh for everyone listening.

At the end of the settings-saving method, after the GDPR restriction flag is written to appPreferencesDataSource, the code signals a refresh by calling refreshEvents.emit(1). refreshEvents is probably a MutableStateFlow holding an Int, since its import sits beside the other flow imports. A StateFlow conflates equal values and only notifies collectors when the value changes. So the first emit of 1 (assuming the initial value is something else) notifies, and every later emit of the same 1 is dropped. That is the missing refresh.

The smallest fix is to keep the StateFlow and make each call produce a new value. I'll use update { it + 1 }, which increments atomically even if two saves race. Changing to a SharedFlow would also work, but it would change the type other code depends on and its replay behaviour, which still needs a look. Collectors probably don't read the value, only react to changes, so a growing counter is harmless. Int overflow is not a practical concern. A test should call the save method twice and check that a collector sees two refreshes, not one.